Marking a document download as finished is unreliable in the download cache. When a document has rows for several versions, calling setPdfDownloaded, setOriginalDownloaded or setOriginalIsPdf with a given version can update a row for a different version. A download that has already moved past the ADDED state, for example one that is RUNNING, is never marked completed at all. The cache should update the row for the exact document and version that was passed in, whether that row is still queued or is in progress. Rows that are already completed should be left alone.

Right now mapAndUpdate looks up a DocumentDownloadDataEntity by DOCUMENT_ID alone and requires STATE to equal ADDED. It takes the first match. The three public setters all accept a version argument, but they never pass it through, so the version is silently ignored. That causes two separate faults. First, if a document has an ADDED row for version 1 and another for version 2, completing version 2 can overwrite the row for version 1, depending on which row the query returns first. Second, a download that a worker has already marked RUNNING no longer matches the ADDED filter, so when it finishes nothing is written and the row stays RUNNING forever.

I'll add a version parameter to mapAndUpdate and filter on VERSION.eq(version). I'll also change the state check to STATE.ne(COMPLETED) so that both ADDED and RUNNING rows qualify. I could list ADDED and RUNNING explicitly, but excluding COMPLETED says what I mean more directly: anything not yet finished can be finished. Keeping the filter on COMPLETED rows preserves the existing protection of their completedDate and flags. The doc comment above the helper needs rewriting to match. All three setters must pass version through. Since mapAndUpdate is private, no other callers should be affected. I should still check whether any other states exist that I would be sweeping in by accident, such as a failed or cancelled state if one is defined.

Tests should pin down four things. With ADDED rows for two versions of the same document, completing one version updates only that row. A RUNNING row gets moved to COMPLETED with the expected flags and completedDate. An already COMPLETED row is left unchanged. A call for a version that has no row does nothing and does not throw.